The "del" button action on list pages does nothing today. A user who picks payees into a list and then presses the delete button inside that Div sees no change. The ticked rows stay in the table, and their confirmed values are still submitted with the form. Pressing delete should remove every ticked row from that Div's table, close the gap so the rows below move up, and keep each remaining row's extra data with the right row. The deleted entries must also drop out of the values the form posts, so a later transfer no longer includes them.

Right now the "del" branch of the button dispatch calls disposeBtnActDel with the view, the button's accessory string and the layout. The method body is empty, so nothing happens. The table is left as it is, and the form's hidden string still carries name=value pairs for rows the user meant to drop. I'm changing the signature to take the LPButton itself. That lets me find the table in the same Div through BaseView.searchTableInSameDiv, which the accessory string couldn't give me. The FormAction comes from the current ContentLayout's parentTable_ through getFormByComponent. If there is no table, or the current view isn't a ContentLayout, I just return.

To gather rows, I walk the table's views and collect the row index of each checked LPCheckBox into a TreeSet, using LPTable.findCell. For each of those boxes I also take its attrName_=attrValue_ out of fa.hidden_. To match only whole pairs, I put "&" in front of the hidden string, replace "&name=value&" with "&", then cut the leading character back off. This probably misses a pair sitting at the very end when there is no trailing "&". I still need to check how hidden_ is built.

The other choice would be to rebuild the table from the form data. Removing cells in place is simpler. I go backwards through cells_, drop every cell whose row is in the set, and shift each remaining cell up by the number of deleted rows above it, using headSet(cell.r).size(). Then I remove entries from accessory_ in descending row order so the indices don't move while I go, and call mould() to lay the table out again. Going in descending order is what keeps each row matched with its own accessory.

The test should pin down the whole flow. Choose two payees and confirm. Choose again, tick one, and press delete. The other row's checkbox should be gone while the clicked one still shows. After a transfer, only the kept payee should appear, with a total to match. Since the flow runs async screens, the polling wait in the misc tests is better based on a deadline than on a fixed iteration count.